The beacon trigger configuration UI depends on sensor-chart helpers for transmit-power math, both in the trigger screen and in the radio TX power slider. These are two separate utilities with different call shapes and types. Beacon configuration should have one shared transmit-power helper of its own for max, min and nearest-supported-value lookups. That way the slider and the trigger view snap power the same way and no longer pull in chart code.

Today TriggerView's loadTxPowerRange takes the max and min from TxPowerHelper in the chart package. The seek bar listener snaps a dragged value with TxPowerHelper.getNearestTxPower, then sets progress to that value minus minTxPower. This relies on SeekBar not notifying when progress is unchanged, which ends the nested callback. RadioTxpowerSlideView does the same snapping through ChartUtil.calc against keyBytes, which is a byte array. SlotSettingsFragment now expects getSupportedTxpowers to return byte[], so the shared helper probably has to accept bytes. I'm moving both callers onto one beacon-config utility, not keeping two chart helpers, because the logic is about supported beacon powers, not charts.

In TriggerView this is only a switch of import and class name. The field type of txPowers probably needs a look once the SDK returns bytes. A test should pin down several things: max and min over a list with negative values, nearest-value snapping between two supported powers, and that snapping a value already in the list returns it unchanged. That last case keeps the SeekBar recursion ending. Other callers of the old helpers still need checking.